Opening the enrolment screen can fail when its presenter is looked up in the dependency graph. The argument pair passed for the lookup is typed after the concrete screen and fragment classes. The presenter should resolve with the launched app's real graph so enrolment works end to end.

In inject, the screen gets its presenter with context.injector().with(Pair(this, fragment)).instance(). Kotlin infers that pair as Pair<BpEnrollScreen, BaseFragment>. Kodein matches factory bindings on the full generic argument type. The presenter factory is probably declared against the contract view and a plain Fragment, so the inferred type most likely matches no binding. The fix is to spell out the type arguments as Pair<BpEnrollContract.BpEnrollView, Fragment>, which needs the androidx Fragment import.

I could instead add a second binding keyed on the concrete classes. That would tie the module to the screen's implementation class, and the contract view type is what the presenter actually depends on. I still need to check the module's declared factory type and confirm it matches exactly. A test should launch the app with its own graph, inflate the enrol screen, and check that inject resolves a presenter without throwing.